The admin teacher/class timetable screen is fragile. When the timetable request comes back with an HTTP error status, or fails with an exception that has no message, the app crashes instead of showing the "no data" view. The weekday name on the date header also follows the device language, so it can come out in a different language from the rest of the screen. The screen should degrade to the empty state on errors and always show English weekday names.

Three separate failures sit in this activity. The date-picker callback builds day_o_week with a SimpleDateFormat("EEEE") that has no locale, so the weekday text follows the device's default locale. I pass Locale.ENGLISH to fix that, which also needs a java.util.Locale import, and I should check whether it is already there. I leave the odd Date(year, month, day - 1) arithmetic alone, because changing it would be a separate behaviour change. The test here is a device set to a non-English locale, where the label should still read in English.

In onResponse, the code calls response.body().getError() straight away. Retrofit gives a null body for non-2xx statuses, so this throws. I add a null check ahead of getError(). A null body then follows the same branch as a server-reported error: the recycler is hidden, nodataview is shown and holiday_view is set to GONE. Adding a separate branch or a toast is unnecessary, because the user sees "no data" either way. In onFailure, Log.d is called with t.getMessage(), which can be null. Log rejects a null message, so that would throw before the progress dialog is dismissed and leave it stuck on screen. I wrap the message in String.valueOf, so the log line reads "null" and the dismiss and visibility changes still run. Tests should cover a 500 response and a failure from a Throwable without a message. Both should end with the dialog dismissed and the empty view visible.